When a player runs /firework, nothing visible appears in the world. The player entity just has the firework-explode effect played on it. The command should put an actual firework at the player's location and show its explosion, so the command does what its name promises. Console use should stay a no-op.

Right now the handler checks that the command is "firework" and the sender is a Player. It then calls player.playEffect(EntityEffect.FIREWORK_EXPLODE) on the player itself. An entity effect only makes sense on an entity of the matching kind, so playing a firework-explode status on a player probably shows nothing useful. The fix is to spawn an EntityType.FIREWORK through the player's world at player.getLocation() and play FIREWORK_EXPLODE on that new entity. I chain it straight off spawnEntity, which needs an import of EntityType. I'm keeping the instanceof Player guard, so console senders still get nothing, and the handler still always returns true.

The test for players-only firework needs updating. The mock output should now show "spawned FIREWORK" and then "effect FIREWORK_EXPLODE". It should no longer show the effect being applied to steve. The console line should still produce nothing. Separately, irongolem returns false today, which makes Bukkit print usage. It should return true like this handler does.